Glob patterns given to the file-path expansion helper only match correctly on Windows. On Linux and macOS the finder is not handed the full glob, so expansion returns wrong or no files. Expansion should behave the same on every platform.

Right now, in the glob branch of the path expansion, `pattern` is only reassigned from `glob` when `File.separatorChar` is a backslash. On any '/' platform `pattern` keeps whatever it held before, probably just the part after the prefix. But `GlobFileFinder` tests full paths from the walk, so that shorter pattern cannot match and the results are wrong outside Windows.

The fix I want is to always set `pattern` to the whole glob with native separators turned into '/'. I don't need a separate branch for non-Windows. On '/' platforms `replace(File.separatorChar, '/')` leaves the glob unchanged, and on Windows it does what it already does, so one unconditional assignment covers both. A backslash in a glob on Unix is then passed through as-is, which is what the matcher expects there.

The empty-prefix case, resolved against the working directory, stays as it is. A test should check that on a '/' platform a glob with a directory prefix matches files beneath that prefix. It should also check that a Windows-style path is still normalized.